The compiled Compose code in this module calls composition tracing and changed-flag helpers on `ComposerTracing` and `ChangedFlags`, and these do not line up with the Compose runtime the project actually depends on. `ListenTabFactory.Content` and several other composables (error message, underlined text, terms, radio button, alert dialog) are affected. The composables need to call the runtime's own entry points so that trace events still begin and end around each body, and the restart lambdas still hand the right flags to the restarted call. Rendering and recomposition behaviour must stay the same.

Right now `ListenTabFactory.Content` checks `ComposerTracing.isTraceInProgress()` and calls `ComposerTracing.traceEventStart` and `traceEventEnd`. It does this around its own body and again inside the `Scaffold` content lambda, which hosts `ListenTabNavHost`. When the restart scope re-invokes `Content`, it passes `ChangedFlags.updateChangedFlags(i | 1)` so the restarted call runs its body. These holder classes are the problem. Some of the other composables use the same idea under different names: `ComposerTracing.k()`/`n()`/`m()`, `ChangedFlags.a`, `ChangedFlags.fromInt`. So the same runtime calls are reached through inconsistent names, and they probably do not resolve against the Compose runtime the module builds with.

The runtime already has the real functions. Tracing lives in `androidx.compose.runtime.ComposerKt` as `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The flag helper lives in `androidx.compose.runtime.RecomposeScopeImplKt` as `updateChangedFlags`. I will import those two classes and point every call at them. I could add thin local wrappers that keep the old names, but that just keeps a second layer of indirection that can drift again. Calling the runtime classes directly is what the Compose compiler itself emits, so it is the least surprising choice.

Everything else stays the same. The trace keys, the `-1` argument and the source-location strings carry over unchanged, for example the ones for `ListenTabFactory.kt:48` and `:50`. The `shouldExecute` and `skipToGroupEnd` branches stay, the `Scaffold` arguments `3072, 7` stay, and the lambda stability flag `54` stays. Start and end calls must stay paired on every path that runs the body. The skip path emits neither, and it must keep doing so. In `ListenTabFactory` there is only one changed-flags argument. The alert dialog is different: it passes two, `changed | 1` and `changed1`, and both need `updateChangedFlags`. There, only the first gets bit 0 set.

The same rewrite applies to every composable that still uses the old holders, including the shows error message, underlined text, terms, radio button and alert dialog composables, plus any others that turn up in a search. After that, nothing should still reference `ComposerTracing` or `ChangedFlags`. A test should cover two things. First, recomposing `ListenTabFactory.Content` through its restart scope still runs the body and renders the nav host. Second, while a composition trace is active, each composable emits a balanced start and end event with its key and location string.